The profile click listener that opens the topic menu sheet is hard to follow: it hands the topic bundle over through a method with an unclear name, i0, and it imports Topic from app.model2. The menu sheet should receive its arguments through a clearly named call, using the intended Topic type.

In the topic branch, ProfileClickListener builds a bundle and stores the topic as a Serializable under "com.example.hmo.bns.KEY_TOPIC". It passes that bundle to menuFragment through i0 and then calls showSheet with topicActivity's support fragment manager. What i0 does is unclear from this file. The standard way for a fragment to receive a bundle is setArguments, so I'll call that. Doing so also fits the existing comment: the menu fragment must read the same key back from its arguments. The Topic import points at app.model2, but the topic here probably belongs to app.model, so I'll switch the import.

The key string and the showSheet call stay as they are. I still need to check that the menu fragment reads the topic from getArguments under exactly that key, and that it casts to app.model.Topic, because a mismatch there would break the cast. A test should open the menu from a topic and confirm the fragment's arguments hold the same topic under that key.